When the screen rotates while the lounge filter sheet is open from home, the system rebuilds the sheet and its time-range page along with the activity. That rebuild should work and keep the chosen range. Sheets like the filter, time selection, confirm and more-actions sheets must survive a rotation instead of breaking, and a test should cover it.

The current test opens the filter sheet from the lounge fragment, checks that the time page shows the selected range (the end time contains "10:00"), presses Apply, and confirms that selectedLoungeDateForFilter equals the range. It never covers the sheet being open during a configuration change. I will extend this test. After Apply, it opens the filter sheet a second time and waits until there is a new CompletionResult under its tag, different from the first one, whose single child fragment has a view. Then it recreates the home activity through the shared recreated helper in com.torritra.feed. Recreating only after the child view exists makes the system rebuild a fully built sheet and page, not a half-attached one.

The fix itself is probably in the sheets. Fragments that only take constructor arguments, such as TimeSelectionBottomSheet, ConfirmDialog, MoreActionBottomSheet and RoomInfoFragment, need to be restorable by the fragment manager. A separate RebuiltSheetsTest pins down that all four come back after controller.recreate().